When the user confirms the auth consent sheet, the GarmeViaWebAppShowConfirmBox event sends request_id back to the mini app as a raw, unquoted value. A non-numeric id such as "c3" yields broken JavaScript. The web app must get its id back as a proper literal, as the other answers already send it.

In ConfirmDispatcher the confirm path dismisses the dialog, reads activity.dispatchScripts only as a null gate, and then interpolates requestId directly into the executeScript template. Numeric ids happen to produce valid JavaScript, but string ids don't. The other answer paths in GarmeviaActivity (ClearToken, GetInitData, ShowAlert) already go through dispatchScripts.requestIdLiteral. So the fix is to use the non-null dispatchScripts inside the existing let and call requestIdLiteral on it. That gives one formatting rule for all events, and I don't copy quoting logic into the dispatcher. The activity's private requestIdLiteral wrapper only forwards to dispatchScripts, so I drop it and call dispatchScripts directly at its three uses. The comment on the null check has to change as well, because dispatchScripts is now used for more than a gate. A null dispatchScripts still skips the script after the dismiss, because the let is reached through a safe call.

In PageJobsTest, the consent-sheet test should use a string id "c3" and assert that the emitted script contains request_id: "c3" with quotes. That pins the quoting and catches a return to raw interpolation.